The page-source interface behind the curl view uses names that say the opposite of what the methods do. "hasNextPage" means there is a page before, "hasPreviousPage" means there is a spread after, "getCurrentPage" turns back, "setZoomLevel" trims the cache, and "setRotation" reports the view's state. Only a comment on the interface explains this. The curl view's page-turning code is therefore hard to read and easy to get wrong. I want every method to be named for what it does and every caller updated, with no change in how pages turn, load or fall back when a texture cannot be attached.

Today the curl view decides what it can do by asking the provider hasNextPage() and hasPreviousPage(). The first is true when curPage is above minPage, which means there is a page before. The second is true when the provider is unbounded or curPage is at most maxPage, which means there is a spread after. Turning back calls getCurrentPage(), and turning forward calls getNextPageInfo(). The current, previous and next textures come from getBitmapInfoForPath, ForName and ForUrl, whose string argument is only a tag. When attachBitmap returns -1, the view calls setZoomLevel(1), and in CurlBitmapProvider that only forwards to a protected trimCache. The interface's own doc comment admits the names mean their opposites. Every reader of the drag and tap code has to translate in their head, and a left-side check that reads hasNextPage is exactly the kind of thing someone "fixes" into a real bug.

The cause is purely naming, so I rename instead of restructuring. The new names are hasPageBefore, hasSpreadAfter and hasPageAfter (this was isLoaded), turnBack and turnForward, and getCurrentBitmapInfo, getPreviousBitmapInfo and getNextBitmapInfo. Besides those, trimCache, notifyState, setPaperColor, getMarginRect and getShadowRect replace setZoomLevel, setRotation, setPageOffset, getLeftPageRect and getRightPageRect. I considered keeping the old names as deprecated aliases, but CurlBitmapProvider and DualPageCurlProvider both override these methods. Two parallel names would invite overrides that silently stop being called. A clean rename, with @Override on every implementation, makes the compiler catch any override I miss. For trimCache I drop the setZoomLevel wrapper and make the existing method public with @Override, so its "direction" meaning is visible where it is called.

In the curl view, each call site maps one to one. The right-page setup and the forward drag and tap paths switch from hasPreviousPage to hasSpreadAfter. The backward paths switch from hasNextPage to hasPageBefore. The curl-finish code calls turnBack or turnForward. All the -1 fallbacks, including the two background attach blocks, call trimCache(1) in place of setZoomLevel(1). beginDrag sends notifyState(4). I also rewrite the comment near the right/left attach so it talks about trimming the cache instead of a zoom reset. getBitmapInfoForSize stays as it is.

The arguments and control flow must stay exactly the same. trimCache(1) keeps curPage - 2, as the old wrapper did, and the hasRight flag still stops the left page from trimming a second time after the right page already trimmed. The DualPageCurlProvider overrides call into the superclass with tags like "Left-front", "Left-back" and "Right-Right-front". They must call the renamed super methods with the same tags, or the spread pairing changes. Its getPreviousBitmapInfo still ignores its argument and pairs slots 2 and 3.

Other implementers and callers of PageProvider probably exist beyond the two providers and this view, for example whatever sets the paper colour or reads the margin and shadow rects. I still need to look for them and update them. The listener's notifyState keeps its own name, so only the provider side changes there.

A test should pin the boundary behaviour under the new names. hasPageBefore is false at minPage. hasSpreadAfter is true at maxPage when bounded, while hasPageAfter is false there. When the right attach fails, trimCache(1) runs once and the left side does not trim again, and a left-only failure trims once.